On the Contact Us page, the contact picture in the first row gets stretched to fill the whole row height rather than showing at the size it is served at. The picture should keep its own proportions and size, centred horizontally, and should not take over the row.

In ContactsViewHolder, when the row has non-empty info, I give eIcon fresh RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, centre it horizontally, and use CENTER_INSIDE. Because the height is MATCH_PARENT, the ImageView takes whatever height the row has, so the picture does not keep the size it is served at. The fix is to make the height WRAP_CONTENT and leave the width as MATCH_PARENT. The view then sizes to the drawable vertically, and CENTER_INSIDE plus CENTER_HORIZONTAL keep it centred across the row. I don't want to change the scale type or drop the custom params, because recycled views rely on this branch resetting the layout after the empty displayImage call.

The contacts test should wait until DataModel.contactDraw is set, since the page rebinds its rows when its own copy of the image arrives. It should then check that the first row's drawable is a BitmapDrawable whose dimensions match the served contact.png. The test should also reset contactDraw first so it doesn't reuse a cached image.